The helper that stores and reads GomeNumber records calls Realm through short, unclear names such as a, b, c, d and e. The same letter means different things depending on the receiver: b is both "start a query" and "save or update", and e is both "commit" and "first result". Nobody can tell what a line does without tracing the overloads, and deletes still use removeFromRealm. The helper should use Realm's documented method names, with every save, query, update and delete behaving exactly as before. The pull-time code in MyGomeNumberActivity should match.

This helper wraps every GomeNumber operation in Realm calls whose names say nothing about what they do. The save with a callback calls realmInstance.a with a Transaction and a Callback, and inside it calls realmInstance.b on the converted GomeNumberRealm. The synchronous save and the bulk update bracket their work with d() and e(). Lookups chain b(GomeNumberRealm.class), then a(GOME_NUMBER_REALM_PRIMARY_KEY, id), then e(). The list query ends in d(), the single query copies out with c(groupNumberRealm), and the deletes call removeFromRealm.

The main problem is that the letters are overloaded across receivers. On a Realm, b(object) saves, but b(Class) starts a query. e() on a Realm commits, but e() on a query returns the first match. d() on a Realm begins a transaction, but d() on a query returns every row. A reader cannot tell a commit from a lookup without checking the type, and that is how mistakes get in. So I am mapping each call to the Realm name for what it already does. a(Transaction, Callback) becomes executeTransaction. b(object) becomes copyToRealmOrUpdate. b(Class) becomes where, and a(field, value) on a query becomes equalTo. e() on a query becomes findFirst, and d() on a query becomes findAll. d() and e() on the Realm become beginTransaction and commitTransaction. c becomes copyFromRealm. removeFromRealm becomes deleteFromRealm, which is probably what the Realm version in use now expects.

I am deliberately keeping the structure as it is. The code already mixes manual begin/commit pairs with executeTransaction blocks. It is tempting to fold the synchronous ones into executeTransaction too, but that could change threading and timing for callers. Each call keeps its receiver, arguments and order. Only the names change, so reviewing it means checking one mapping per line.

Some spots need care. In the bulk update, the findFirst lookup sits inside the begin/commit pair, and its result may be null before it goes to transferToGroupNumberRealm. That must stay the same. In the single-record query, the code relies on copyFromRealm returning an unmanaged copy, so the result can leave the transaction block through the final array. queryGomeNumberList still guards against a null result before converting the list. In the delete path that runs inside executeTransaction with a callback, the record is looked up outside the block, and nothing visible there checks it for null before deleteFromRealm. That deserves its own look, separate from this rename.

The same naming appears in MyGomeNumberActivity. getLastPullTime and the routine that stores the pull time query GomeNumberListPullTimeRealm by "uid" and save it inside a begin/commit pair. They get the same translation: where, equalTo, findFirst, copyToRealmOrUpdate, beginTransaction and commitTransaction. Other places that use the Realm instance from IMDBHelper probably use the same letters. They need a search so the whole module uses one vocabulary.

A test should cover one full round trip against a Realm instance. Save a GomeNumber, read it back by meihaoId, update it through the list method, and confirm the stored fields changed. Confirm that an id with no row returns null. Delete the record by id and confirm the lookup is null afterward. The list query should return an empty list, not null, when there are no rows. For the activity, storing a pull time twice for the same uid should leave a single row holding the later value.